The bank card binding screen crashes in a few ordinary situations. If the network call that saves the card or requests the KuaiQian SMS code fails, the app dies instead of telling the user. If no temp file can be created for the cropped image, picking or taking a photo crashes. Requesting the SMS code again while a countdown is running makes the countdown tick twice as fast, because the old timer keeps going. The screen should fail softly with a short message, and only one countdown should ever run at a time.

On this screen two background calls use HttpUtil.post and then read the result straight away: the save to "/h5/api/user/bank/addUserBank" and the SMS request to "/h5/api/user/bank/getKuaiQianSignCode". Each checks result.getCode() == 200 and otherwise posts a toast with result.getMsg(). Nothing catches an exception from the post, and nothing checks for a null response. A network failure therefore throws on the background thread, or dereferences null there. DialogUtil.hide only runs after the post returns, so an exception skips it and the loading dialog probably stays up. Both photo paths, gallery and camera, also pass createImageFile() directly into Uri.fromFile. That method can apparently return null when the file cannot be created, and then the crop setup crashes.

For the HTTP calls, the smallest fix is to wrap the post in a try/catch and keep the response in a local that starts as null. I then copy it into a final variable so the UI runnables can still capture it. After that, DialogUtil.hide always runs. The success branch requires result != null as well as code 200. The failure toast falls back to "网络错误" when result is null, so the user sees something instead of a dead dialog. I am not changing HttpUtil itself. Other callers may depend on its current behaviour, and that needs a look before anyone touches it. For the photo paths I assign createImageFile() to a File, and if it is null I show a toast and return before building any URI: "无法选择图片" on the gallery path and "无法拍照" on the camera path.

The countdown bug is more subtle. startCountdown decrements countdown and, while it is still above zero and the piece is not finishing, schedules itself again through Executors.ui with a 1000 ms delay. When the code-sent branch runs a second time, it calls startCountdown again. The first chain of delayed runnables is still alive, so two chains decrement the same counter. A stopCountDown method already exists but its body is empty. Cancelling the posted runnable would need a handle that the Executors wrapper may not expose. Instead I give the class an int countdownToken and have stopCountDown increment it. Each scheduled tick captures the token when it is posted and only calls startCountdown if the token still matches. Then the code-sent branch calls stopCountDown just before startCountdown, so any older chain quietly ends at its next tick.

There are edge cases with the token. startCountdown itself does not bump the token, so the chain it starts keeps running. A stale tick that is already queued does nothing when it fires. The isFinishing() check stays as it is. onDestroy could also call stopCountDown, but I have not confirmed what it currently does, so I leave it alone here.

What a test should pin down: a post that throws or returns null must hide the dialog, show "网络错误", and not crash, for both endpoints. A non-200 response should still show the server message. A null from createImageFile must produce the matching toast and must not start the crop. Triggering the code-sent state twice in a row should make the label drop by one per second and not by two.